ID image URLs in the user info mapping come out broken. An empty image field becomes a bare "http://", and an address that already starts with "https://" gets "http://" put in front of it. Empty fields should stay empty, and URLs that already have a scheme should be kept as they are.

In UserInfoDTO's mapping, each of faceImg, conImg and holdImg passes through DeviceUtils.defaultIfEmpty with "" as the fallback. The results go into obverseImageUrl, reverseImageUrl and frontImageUrl. Each field then gets "http://" put in front unless it already contains "http://". Two cases go wrong. An empty string fails that check, so a missing image turns into the useless value "http://". A value with any other scheme, such as "https://…", also fails the check and ends up as "http://https://…".

I'll change all three checks the same way. A prefix is added only when the value is non-empty and contains no "://" at all. Matching on "://" instead of a list of schemes treats any scheme as present, which is simpler than listing https and the rest. It does mean a bare host whose path or query happens to contain "://" would be left alone. That seems acceptable, though I can't rule it out from here. The comment below says frontImagePath and handImagePath are derived from these URLs. They will probably now see empty strings instead of "http://", and that wiring still needs a look. A test should pin down four cases: empty input stays empty, an "https://" URL is unchanged, an "http://" URL is unchanged, and a bare host gets "http://" added.